The date-formatting code in Drawing reads calendar fields with bare integers such as calendar.get(1), get(5), get(10) and get(13). Nobody can tell at a glance which field each number means, and a wrong number would go unnoticed. This matters because the long format mixes a 12-hour clock with an AM/PM marker, while the default compact format uses a 24-hour clock. I want both branches to state plainly which calendar field they use. The output must stay exactly the same.

Right now the long-date branch (format == 1) and the default yyyyMMddHHmmss branch build their strings from calendar.get calls with raw numbers. In the long branch these are 1, 2, 5, 10, 12, 13, and 9 compared against 0 for AM/PM. In the default branch they are 1, 2, 5, 11, 12, 13. The values line up with Calendar's constants: YEAR, MONTH, DAY_OF_MONTH, HOUR (12-hour), HOUR_OF_DAY (24-hour), MINUTE, SECOND and AM_PM, with AM being 0. So the code works. It is just opaque, and the 10 versus 11 difference between the two branches is the kind of thing a reader could "fix" by mistake.

I am swapping each literal for its named Calendar constant and comparing AM_PM against Calendar.AM instead of 0. That keeps behaviour identical. I am not moving to SimpleDateFormat. That would change output details like zero-padding in the long format, which has none today, and it may not be available on the target platform. The MONTH + 1 adjustment stays, because MONTH is zero-based. padTwoDigits stays as it is. The format == 3 branch is outside what I'm touching, and it probably deserves a look for the same literals.

A test should pin a fixed Calendar instance and check the exact strings. It should cover a PM time in the long format, where the hour is the 12-hour value and the text ends "PM", and the same instant in the default format, where the hour is the 24-hour value and zero-padded. It should also check midnight or noon, where HOUR reads 0.